Pull-to-refresh and retry on the shop articles screen do not always reload the first page. Loading always requests whatever page number was last asked for. So after a user scrolls through several pages and pulls to refresh, the list is rebuilt from a later page, not from the top. A refresh or first load should always fetch page 1. Once that succeeds, further scrolling should continue from page 2.

Right now `loadArticles` puts the current value of `page` into the request. That field holds the last page requested. `onNextPageFailed` decrements it, and load-more presumably increments it. Both the first load and a pull-to-refresh go through `loadArticles`, so a refresh after paging forward asks the server for a later page while the UI treats the result as the start of the list. The fix is to request page 1 explicitly in `loadArticles` and keep paging state consistent with what is on screen. I don't want to set `page = 1` before sending the request. A failed pull-to-refresh only shows a toast and keeps the existing list. If I reset the counter up front, the next load-more would then re-request page 2 of a list that already holds more pages. So I reset `page` only when the first page actually arrives, by overriding `onPageLoaded(List<Article>, boolean first)` and acting only when `first` is true.

I still need to confirm that the base class or interface really calls `onPageLoaded` with `first` true for both refresh and initial loads, and that it is not already relied on for something else here. The doc comment on `loadArticles` should say it always requests page 1 while online. A test should pin down a few things: after loading several pages, a refresh sends page 1; after the refresh succeeds, the next load-more asks for page 2; after a refresh fails, `page` is unchanged.